When paging through the featured male book list, a failed request or an empty page after the first one replaces the list with the bundled local books instead of ending it. Users scrolling past the real results then see unrelated fallback data. The bundled fallback should apply only to the first page, and a later failure or empty page should simply end the list.

Right now the BaseObserver in JingXuanMaleFragment sends every onError to loadLocalBooks. In onNext it calls showBooks only when the page is non-empty and otherwise falls back to loadLocalBooks. Neither callback checks whether books are already loaded, so a later page that fails or comes back empty triggers the first-load fallback. I can use allBooks to tell whether this is the first page. If allBooks is empty, I keep the local fallback. If it is not, onError calls showBooks(emptyList()) and onNext passes the result, even an empty one, to showBooks. I am assuming showBooks treats an empty list as the end of the list; I still need to check that.

The category screens have the same flaw, FenLeiFeMaleFragment with books and FenLeiChildActivity with appendBooks, so I am changing them the same way and updating their comments. Tests should cover four cases: the first page failing and the first page coming back empty both load local books, and a later page failing and a later page coming back empty both end the list without pulling in the bundled data.